The Infected Mamuta leg animation, and several armor and block classes in the mod, carry redundant casts such as (float), (int) and (SoundEvent) on values that already have that type. These casts add noise and trigger IDE warnings. Remove them without changing behavior.

In the Infected Mamuta model's func_225597_a_, each leg's x rotation is set from MathHelper.func_76134_b((float) (f * 1F)) scaled by f1, with a sign flip so the legs swing in opposite phase. f is already a float, and f * 1F stays a float, so the (float) cast does nothing. Dropping it leaves the argument, the phase sign and the f1 scaling unchanged. I keep the * 1F factor for now. It is a no-op too, but it reads as a speed knob and that is a separate decision.

The same cleanup applies elsewhere. The armor sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which its return type already makes redundant. The block drop code casts integer literals to int inside new ItemStack. None of these casts change types or values, so the bytecode should be equivalent and the behavior identical. There is nothing new for a test to pin down beyond a clean compile and the legs still swinging as before.